When loading live objects of a given class from stored JSON, the code looks up the class's (Context, JSONObject) constructor again for every array element. For large arrays that is wasted reflective work. The lookup should happen only once per load call, with the same objects produced.

The loading method builds a JSONArray from toJSONForClass(liveClass) and loops over it. Inside the loop's own try it calls liveClass.getConstructor(Context.class, JSONObject.class) on every element, then newInstance with mApplicationContext and the element, and keeps the object if isValid() returns true. The constructor never changes between iterations, so resolving it each time is pure overhead. I'll resolve it once, after the JSONArray is built and inside the outer try, as a Constructor<T>. That needs an import of java.lang.reflect.Constructor.

One edge case changes. If the class has no such constructor, the NoSuchMethodException used to come up per element inside the inner try. Now it comes from the outer try and the whole load bails out. Which catch then handles it, and what gets returned, still needs a look. Either way no element could ever have been built, so probably nothing is lost.

A test should pin down that valid objects still come back in order and that invalid ones are still skipped.